Once a prompt dialog's screen closes without the dialog being dismissed, no further prompt dialogs appear anywhere in the app. Prompts should show again after that screen is gone. Also, the scale-up transition when opening an activity starts from the wrong place.

showPromptDialog keeps a single static materialDialog and does nothing while it is non-null. The field is only cleared by the dismiss listener. If the activity that owned the dialog finishes or is destroyed first, that listener never runs, so the field stays set and every later prompt is silently dropped, even with different text. Before the null check, I drop the reference when the dialog's owner activity is finishing or destroyed. The one-at-a-time rule still holds for live screens. A dialog with no owner activity is left alone, since I cannot judge it. isDestroyed probably needs a minimum API level, which I should confirm. A test should finish the owning activity without dismissing, then check that a new prompt shows.

In openActivity, makeScaleUpAnimation takes a start position relative to the view itself. Passing view.getX() and getY() shifts the origin by the view's offset in its parent, so the start is 0,0.